Activity request codes are scattered across the app as bare integers. Examples are 4001 for the purchase flow, 2001 for concession item selection, 9999 for in-app feedback, 902 for login and 3002 for cinema info. Whatever starts an activity and whatever checks the result in onActivityResult only agree by coincidence. A typo or a clash between two screens would go unnoticed and quietly break result handling. Each request code should be defined once, in a single well-known place that all launchers and result handlers refer to. Launch behaviour should stay the same, apart from the deliberate cleanup of the placeholder code used with RxActivityResult.

Every static launcher in PurchaseFlowActivity calls startActivityForResult with the literal 4001, and the same intent flags, 335560704, are repeated in each one. Whoever handles the purchase flow result has to compare against the same 4001 by convention alone. A comment even says that every launcher uses request code 4001, which shows how much depends on people remembering the number. The same pattern repeats elsewhere. The concession adapter and ConcessionSearchFragment both hard-code 2001, and their comments say the two must match. NavigationController checks 2001 on the event bus and passes 902 for login. Feedback uses 9999, and the cinema list adapter reacts to 3002.

I want one owner for these codes. MainActivity is already the app's central activity, and the other files can import it easily, so I plan to expose named constants there. These are PURCHASE_FLOW_ACTIVITY_REQUEST_CODE, CONCESSION_ITEM_SELECTION_REQUEST_CODE, IN_APP_FEEDBACK_REQUEST_CODE, LOGIN_REQUEST_CODE and CINEMA_INFO_ACTIVITY_ID. Local constants per class would be simpler, but that repeats the problem: the launcher and the result consumer live in different classes and would each hold their own copy. A separate constants holder is possible too, but MainActivity is probably where results get dispatched anyway, so keeping the codes next to that handling seems reasonable. The intent flags are a separate issue, so I will leave 335560704 as it is in these launchers.

The numeric values have to stay identical to today's literals. Otherwise any consumer I miss would silently stop matching. That means checking every remaining bare 4001, 2001, 9999, 902 and 3002 across the project, including onActivityResult implementations in files I am not otherwise editing. The RxActivityResult calls in NavigationController used 598, which looks like an arbitrary placeholder, so I will use RxActivityResult.NO_REQUEST_CODE there instead. I need to confirm how that utility treats the code, so that GetHelp and Refund still get their results. I will update comments so they name the constants rather than the numbers.

For tests, I want to pin down that each PurchaseFlowActivity launcher starts its intent with MainActivity.PURCHASE_FLOW_ACTIVITY_REQUEST_CODE and keeps its existing extras and flags. I also want a check that the constant values are distinct from each other, and that they equal the literals they replace.